Across the codebase, kotlinx ImmutableList is imported under the alias ItemList. Readers cannot tell that ItemList is the library's immutable collection type, and it is easy to confuse with domain "item" classes. Every use should refer to the type by its real name, ImmutableList, with no change in behaviour.

In this loader, the load function takes a LiveDataScope whose element type is written as ItemList of OrderHistoryItemData. ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias shows up in FormState, HelpFormViewModel, OrderMatchCollector, the dropdown composables, and several UI models in other packages, such as BulletedListItem, ContentState and MenuItemUiModel. That makes it a project-wide naming habit and not a local shortcut. I drop the alias and use the real name. I don't use a typealias either, because that would hide the type behind a domain-sounding name in the same way.

This is purely a rename at compile time. An import alias is resolved at compile time and the underlying type is the same, so the signatures, the toImmutableList call and the filtering behaviour of the loader stay as they are. Each file that uses the alias needs its import and its usages changed together. I also need to check that no other file still refers to ItemList, and that nothing else in these files already declares a name that clashes with ImmutableList. No new test is needed. A successful build is the check, and the existing tests for the loader should still pass.